The generated Gson type adapters, including the one for LinkType, override and call methods with single-letter names like f, g and V. That makes them hard to read, review and maintain. They should use descriptive names that match Gson's own reading and writing vocabulary, with serialization behaviour unchanged.

Right now this adapter overrides f to read a LinkType and g to write one, both inherited from a70.a_2. It pulls the raw value with jsonReader.V(), maps "external" and the other strings to enum constants, and writes "internal" and the rest through jsonWriter.e0. From the call site, V() seems to return the next string token, but nothing in the name says so. Renaming only this file would break @Override. The abstract read and write hooks on a70.a_2 probably need the same new names, and every other adapter extending it has to move in step, as WebLinkModel, ImageModel and FaqEntryModel do.

I could add delegating wrappers or comments instead, but that keeps two vocabularies alive. A straight rename keeps one set of names. The writer's e0 call stays as it is in this adapter for now and probably deserves a later look. The logic doesn't change, so a round-trip test per LinkType value should pin it: INTERNAL writes "internal", "external" reads back as EXTERNAL.